The generated GraphQL adapters still call everything through the `Adapters` holder object, for example `Adapters._list_2(Adapters._obj(...))` and `Adapters.StringAdapter`. That style belongs to an older form of the Apollo Kotlin API. We want the adapters written against the current top-level adapter API, so they keep compiling as the library moves on. Serialization behaviour must stay exactly the same.

Right now `ItemListAdapter5` reads its one known field at index 0 by wrapping `PolymorphicNodeAdapter` in `Adapters._obj(..., true)` and then in `Adapters._list_2(...)`. `toJson` builds the same wrapped adapter to write `value.items` after writing the name. The `_list_2` name is unclear, and all of these calls depend on the `Adapters` object, which I am moving away from across the project. The replacement is the top-level extension chain `PolymorphicNodeAdapter.obj(true).list()`, with `list` and `obj` imported directly. I am keeping the `true` argument so the object adapter's buffering behaviour stays as it is, and I am keeping the nesting order, object inside list, which I take to be the pairing `_list_2`/`_obj` gave. I assume `_list_2` is a non-null list, since `.list()` is the non-null form. That assumption is worth checking against how `items` is declared.

Reading and writing share this adapter, so both call sites have to change together. The other adapters get the same treatment: `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the top-level `StringAdapter` and `NullableStringAdapter`. A round-trip test should pin three things: a list of polymorphic nodes decodes and re-encodes to the same JSON, element order is kept, and any key other than index 0 still stops the loop.